The generated serializers reach shared helpers through an unclear name, `vf.e1_2`, with members `b`, `k` and `h`. Readers cannot tell what these are without looking them up. They should instead go through a clearly named serializer helpers holder that says what each one does.

In RecordSerializer, `typeParametersSerializers()` returns `vf.e1_2.b`. After the read loop, if `(seen & required) != required`, it calls `vf.e1_2.k(seen, required, descriptor)`. The route constructors call `k` on the same missing-required-bits condition, followed by `throw null`. The lookup code calls `vf.e1_2.h` to decide whether to fall back to PolymorphicSerializer, and ValueMapper already does that through `TypeChecks.isPolymorphicType`. So one check is reached through two different names, and the `vf.e1_2` names do not explain themselves.

I'll point every caller at `serializers.SerializerHelpers`, using `EMPTY_SERIALIZER_ARRAY`, `throwMissingFieldException` and `isPolymorphicType`. ValueMapper's import moves there too, and the comments that name the old helpers get updated. Behaviour should stay the same. The bit tests, the arguments passed and the `throw null` after the call are unchanged. A test should pin that a missing required bit still fails for masks 1, 3 and 7, that `typeParametersSerializers()` still returns an empty array, and that unresolved polymorphic classes still get a PolymorphicSerializer while others get null. Any other callers of `vf.e1_2` probably still need a search.